The settings accessor that reports whether the app talks to the development API server is called getUserDevServer. That name misreads as "the user's dev server" rather than "use the dev server". It should be renamed to match the UseDevServer preference it reads, and every caller updated so behavior is unchanged.

BaseAppSettingsRepository's getUserDevServer returns prefs.getBoolean(UseDevServer, false), so the flag means "use the dev server". The extra "r" makes the name misleading. I'm renaming it to getUseDevServer and updating the callers. In ChangeServerDialog these are the preselection of the radio button (dev versus prod) in the view setup and the isDevServer read in confirmClick. In BaseApiUrl it is getServer, which picks devmobile_api_base or mobile_api_base. I'll search the whole project for other uses, since any I miss won't compile.

I'm renaming rather than keeping a deprecated alias, because the method lives on an abstract repository and an alias would keep the confusing name alive. Nothing changes at runtime: the same preference key and the same false default are read. While I'm in these files I'm also tidying nearby code. The URL builders in BaseApiUrl return their formatted strings directly, and the crypt-key encode and decode use Base64.DEFAULT instead of a literal 0. A test should check that the dialog preselects the right radio button and that getServer picks the right base for both values of the flag.